The counter in Game that tracks active kind-0 spawns is called hazardCount, but these are the player's shots. The name and the comments in Car both mislead readers about what limits the fire rate. Rename it so code and comments say "shots".

Game keeps a static hazardCount. It goes up in trigger only when spawn returns non-null for kind 0, and Obstacle decrements it when a kind-0 object is deactivated. Car reads it to gate firing: it needs fewer than 3 active, plus a 300 ms gap since lastEvent. At 2 or more it queues an extra addEvent pair. So the counter really counts live player shots. The word "hazard" suggests enemy obstacles, which makes the firing logic hard to follow.

This is a pure rename to shotCount. Adding a comment while keeping the old name would leave the misleading identifier at every use site, so I rename instead. The declaration, the reset in the constructor and the increment in trigger all change. I also update the decrement in Obstacle, both firing checks in Car, and the Car comment. No thresholds or conditions change, so behaviour stays the same. A quick search for any remaining hazardCount references should confirm it compiles. Existing behaviour still holds: at most 3 shots in flight, and the count drops when a shot deactivates.